Add a test to the type conversion tests covering construct() when it is given extra parameters such as a locale string like "fi". The goal is to confirm that these parameters reach registered type converters, so a LocalDate is rendered as a localized string in the constructed DTO.

The existing tests in this class exercise registerTypeConversion with plain convert calls and value arrays. I have seen nothing that checks the path where construct is called with additional arguments and those arguments must flow through to a converter such as DATE_LOCALIZER. If that forwarding breaks, the localized field would probably come out empty or formatted with a default locale, and no test would notice. The existing fixtures LocalDateContainer and LocalizedDateContainerDto, plus the DATE_LOCALIZER converter, look suited to this, though I still need to confirm how the DTO maps date to localizedDate.

The test builds a container holding the date 2000-01-01 and registers the LocalDate-to-String conversion. It then calls construct with the target class and "fi". It asserts that localizedDate equals "1.1.2000", which is the Finnish short form. The assertEquals arguments end up in actual-then-expected order, which only affects how a failure message reads. Because the class is run per ImplementationType, the test should cover both the generating and the reflective converters.